Picking a school on the home screen does not narrow anything down. After choosing 河南工业大学, the home store list and the 商家 tab still show every store instead of that school's stores. Each reload also stacks more lines into the home notice flipper and the lost-and-found flipper, so repeated entries pile up. Choosing a school should show only that school's stores in both places. The flippers should show each notice and lost item once, however often the home reloads. City search should also keep matching on pinyin, so typing "zheng" lists only 郑州.

FrgShouye builds its store query once in its setup with an empty school code, and every reload after that, except on 10004 and 10005, reuses the same query. When message 10001 arrives after a school is picked, it only updates clktv_choose_school and calls lv_data.reload(). The existing comment already notes that only other messages replace the store query, so F.schoolCode never reaches the request. The same holds when the school is cleared and when the user's city is applied. I want to rebuild the store query with F.schoolCode before each of those reloads, and use it in setup too, rather than hoping the old query picks up the new code. Clearing the school then sends an empty code, which gives back the unfiltered list. The 商家 tab probably needs the same treatment; its list code still needs a look.

The flipper duplication has a plainer cause. IndexNotify and the lost-item callback only add views to mViewFlipper and vf_one and never remove any. Each further response therefore appends, as the comment on vf_one admits. I'd clear each flipper before filling it, not skip duplicates. The latest response should be the whole truth, and clearing also handles entries that were dropped from the server.

In ChooseCityTest I'll open FrgShangjia before choosing the school and wait for its four rows. Then I'll pick 河南工业大学 and assert code 4102. The first row in both home.lv_data and the tab should be 工大便利店. After settle(), mViewFlipper and vf_one should each hold one child, which catches any reload that appends. A pinyin step with "zheng", expecting only 郑州, guards the city search. ShouyeTest's flipper counts change to match. StartTest should wait for banners, notices and lost items before it prints the screen.